Restoring a backup from Google Drive crashes when no complete backup exists. Instead of the user seeing "Error, no backup found :(", the app fails because the message is raised from the background restore thread. The restore code is also hard to maintain: the Drive calls go through classes and methods with unclear one-letter names. The same date and alarm helpers live in several packages under different names. I want the missing-backup message to appear reliably, the Drive calls to read as the Drive API, and one shared home for the helpers. Restore behaviour should otherwise stay the same.

Right now the restore task does several things in order. It builds two date ids from a Calendar through `AlarmUtils` in `app.calendar`, using `getDateIdAndAdd` and `getDateId`. It gets an intent from `newIntent` and starts cancelling alarms without waiting for that to finish. Then it lists the `appDataFolder` space through a request object whose type is `d.e.b.b.a.a.b_2.d_2`, calling `o`, `n` and `e` on it. It walks the result's `h()` list and picks ids by the name prefixes "mdb", "shm" and "wal". It counts every file it sees. If the count is exactly 3 it downloads all three files with `activity.downloadFile`. Otherwise it shows a toast.

The crash comes from that toast. The task runs on its own thread, and `Toast.makeText(...).show()` needs a thread with a Looper, which a plain worker thread does not have. So the "no backup" path probably throws instead of telling the user anything, and the exception is not an `IOException`, so the surrounding catch does not handle it. The fix is to post the toast with `activity.runOnUiThread`. A Handler on the main looper would also work, but the activity is already at hand and `runOnUiThread` is the simplest way to do it.

The readability problem is the opaque names. I can only check the prefix matching if I can trust what each call means. From the arguments, `o("appDataFolder")` sets the spaces, `n(...)` sets the fields, `e()` runs the request, `h()` on the list returns the files, and on a file `i()` is the name and `h()` is the id. I'll switch to the Drive client types `Drive`, `Drive.Files.List`, `FileList` and `File`, with `setSpaces`, `setFields`, `execute`, `getFiles`, `getName` and `getId`. The same space string and fields string stay in place, so the request itself is unchanged. The cast to `FileList` is redundant but harmless. The helpers are a similar mess. One helper is spelled `getDateIdAndAdd` here and `dateKeyOffset` in `BackupCheckRunnable`, and another is `getDateId` here and `toDateId` in `BackupRunnable`, spread across `app.calendar` and `helpers`. I'll bring them together in `app.util.AlarmUtils` as `dateId`, `dateIdThenAdd`, `createIntent` and `newBuilder`, keeping every argument value as it is. I'll also rename `downloadFile` to `downloadBackup`.

I'm leaving the file-selection logic as it is in this pass. The prefix checks, the "last match wins" rule, the `substring(0, 3)` print and the `count == 3` test over all listed files behave exactly as before; only the accessor names change. One thing to keep in mind is that `runOnUiThread` only queues the toast. If the activity is finishing by then, the toast may still show against its context, which is fine for a short message.

Several other places have to move in step. `BackupRunnable`, `BackupCheckRunnable` and `BackupDeleteTask` all use the same Drive types and need the same renaming. The delete path becomes `files().delete(id).execute()`. `BackupRunnable` also builds `FileContent` objects and now calls `NoteRepository.walCheckpoint` and `TimeFormatUtils.twoDigits` from `app.util`. The `driveService` field on `BackupActivity` needs to be typed as `Drive`, and its download method needs the new name. The build must pull in the Drive services and HTTP client libraries. I still need to check the dependency setup and any other callers of the old helper names.

For tests, I'd stub a `Drive` whose list call returns three files with "mdb", "shm" and "wal" prefixes. The test should check that `downloadBackup` receives each id paired with `dbFile`, `dbShmFile` and `dbWalFile`, and that the spaces and fields strings passed in are unchanged. A second case with a file count other than 3 should run the task on a background thread, with Robolectric or something similar. It should then assert that no download happens, that no exception escapes, and that the "Error, no backup found :(" toast appears once the main looper runs.